The main game screen refers to its layouts, views, menus, menu items, drawables and sounds by bare integer resource numbers instead of the generated resource names. Any time resources are added, removed or renamed, the generated numbers can shift, and then the screen quietly inflates the wrong layout, binds the wrong checkbox or plays the wrong sound, with nothing failing at build time. It is also impossible to tell from the code which view or menu entry is meant. Every resource reference in this activity should use its symbolic name, and behaviour should stay exactly as it is today.

Right now the activity holds resource references as literal integers throughout. The sound table and the new-game radio table are arrays of raw numbers. The settings, about, new-game and share-prompt dialogs inflate layouts and look up their children by number. onCreate calls setContentView and findViewById with numbers for the main layout, the thinking indicator and the board container. onOptionsItemSelected switches on numeric menu ids, and onPrepareOptionsMenu inflates three menu resources and sets drawable icons by number. None of this can be read without cross-checking the generated resource class, and it breaks silently as soon as the resource set changes.

The fix is to put the R constants where the numbers are: R.layout.*, R.id.*, R.menu.*, R.drawable.* and R.raw.*. The names already exist in the resource files, so all I have to do is match each number to its current name. One alternative would be to keep the numbers and add a comment beside each one. That still leaves the code tied to one particular build of the resource table, so it doesn't remove the real hazard. Another would be to look resources up by string name at runtime, but that is slower and loses the compile-time check that a typo or a deleted resource produces a build error. The generated constants avoid both problems.

Order matters in the two arrays. soundResIds is probably indexed by a sound code elsewhere in the activity, so the named entries have to keep the exact positions the numbers had: click, illegal, move, move2, capture, capture2, check, check2, win, draw, loss. radioIds likewise has to stay red, black, puzzle, pvp, because the new-game refresh logic probably treats the index as the mode. In the puzzle menu, the "分享" and "求助" branches both use the same drawable number today, so both become R.drawable.ic_share. I keep that as it is and don't try to "fix" it here.

The switch in onOptionsItemSelected only compiles if the R.id fields are compile-time constants. That holds for an application module. If this code ever moves into a library module, the switch would have to become an if/else chain. I'll confirm the module type before relying on it.

Other classes probably carry the same kind of literals and should get the same treatment. The weibo login-mode listeners call context.getText with a raw string id and pass numeric visibility values, and those should become R.string.weibo_hint and View.VISIBLE or View.INVISIBLE. While I'm in those listeners, I also want their constructor parameters named for the radio each one really receives. GameServer passes rbWeibo first. Once the names are honest, the comment there explaining the crossed-over checks is no longer needed. The rest of the project still needs a look for leftover literal ids.

For verification, this should behave exactly as before. A test or manual pass needs to confirm several things. The settings dialog has to bind each checkbox to its own preference, for example that toggling night mode doesn't flip the status bar. Each menu item has to trigger its intended action in all three menus (arena, puzzles, play). The enable states and icons for undo, draw, next, hint, retry and resign should match the current logic. The about dialog should show the version text and have working web and close buttons. Each sound index should play the expected clip. Finally, the login dialog should still leave exactly one radio checked, with the right field visibility in each mode.